The check-in journey integration test sets up the check-in companions behind the UI's back. After tapping Lena in the travellers sheet, it writes Peter to the traveller repository and calls the view model's companion update and reload directly. So it never checks that a user can actually pick a companion with a half-fare travelcard plus a dog through the sheet and submit it. It also never checks that the dog survives the reload that happens when the Tickets tab is shown again. The test should drive this path through the real sheet and tabs, so that a regression a user would hit makes it fail.

Today the test opens the companion sheet from the ticket card and reads the CicoLimits of its owner, expecting 2 humans, 1 dog and 1 bike. It then finds sheet rows with a lambda, sheetRow, that walks the semantics nodes of the dialog's decor view and takes the first node whose Text matches. It waits for "Peter Muster" to appear, clicks "Lena Muster" and asserts that Peter's row is now Disabled. After that it calls runTheTrackingService and fetches CicoViewModel2. The companions and the dog then come from runBlocking over TravellerRepository.saveTraveller(peter) plus card.updateCompanions(listOf(peter), 1, 0). A reload is faked with viewModelScope.launch { loadTravellers() }. None of that goes through the sheet's submit path or a real resume, so the comment's promise that "its reload on resume keeps the dog" is only weakly tested.

I want the whole scenario to run through the UI. Right after the Disabled assertion, the sheet is still open with Lena ticked. Tapping Lena again frees a human slot, then tapping Peter, then the dogs' "+", then the submit_button string reproduces the user's choice. A small tap helper that invokes OnClick and then calls Screens.idleUntil keeps this compact, and a loop over the four labels reads clearly. I also move the scenario comment up to where those taps now happen.

The "+" label is ambiguous. The sheet has one for dogs and one for bikes, and the dogs' "+" comes after the bikes'. So the node finder should take the last match, lastOrNull, instead of the first. I rename it to sheetNode, since it now finds buttons as well as rows. The person names should match only one node each, so the switch to lastOrNull shouldn't change which row is found for "Lena Muster" or "Peter Muster". I'll keep that assumption in mind in case a name shows up twice in the sheet.

Checking the outcome means looking at the home screen. I format R.string.ticket_dogs_count with 1 and wait up to 10 seconds for that text in Screens.texts(home). Then I assert it, passing the texts as the failure message so a miss is easy to diagnose. To exercise the real reload, I click the timetable tab and then the tickets tab. The comment calls this the reload on each resume when the Tickets tab is shown again. I idle with a 3 second cap and assert the dog text is still there. A shorter idle is tempting, but the reload is asynchronous, so the wait has to leave room for it to finish and possibly drop the dog.

This makes the direct repository and view-model calls obsolete. The imports of viewModelScope, loadTravellers and launch go away. runBlocking stays imported, since it is probably used elsewhere in the file, and so does TravellerRepository. I still fetch card after runTheTrackingService, because the later HTTP-log part of the test probably uses it. The peter value may now be unused in this test; that needs a look, but it is probably harmless if it is still referenced elsewhere.

The test should pin down three things. The sheet caps humans, so Peter is disabled while Lena is ticked. Swapping Lena for Peter and adding a dog through the sheet's controls leads, after submit, to the ticket showing one dog. And a tab round trip, which triggers the traveller reload, does not lose that dog. Because everything goes through semantics actions rather than view-model shortcuts, a change in how submit or reload carries the dog count will surface here.